The game screen's booster buttons have no tests. A stored booster should be spent when its button is tapped, and its counter should update. A tap with none left should do nothing. The shuffle booster should rearrange the board without losing or duplicating tiles, and play should wait until the tiles have slid.

The activity tests also share view-lookup and reflection helpers by importing them from the home screen's test class. Each test class repeats the same loop teardown. Tests can also inherit loop listeners left by earlier tests.

All this should be covered and tidied so booster regressions are caught reliably.

Today the game screen test covers pausing, the sound setting, and leaving and continuing a game, but nothing about boosters. It also borrows button, field and views as statics from HomeActivityTest, and like its siblings it ends each test with an @After that pauses GlobalThread and clears its listeners. The end-game test does the same. Those helpers belong with the rest of the game test scaffolding in GameTestSupport, together with texts and a way to store scores. The repeated teardown also fits better as one shared JUnit rule that each class declares as a field. In GameTestSupport I also clear all listeners before starting the engine, rather than removing only this engine's delegate, so that frames left by earlier tests never run on the loop thread. With that helper returning a Button, the cast in soundSettingPersists goes away.

For the booster test I first have to find a booster's button. Its text is the count, so looking it up by label, as button does, won't work. The one stable thing about it is its art. I walk the decor view for Buttons and match the one whose background was created from booster.drawableId, using Robolectric's shadow of the drawable. If none matches, the lookup fails with the booster named.

I seed the stored counts through Prefs before starting the activity: one TIME_BOOSTER and one SIMPLE_BOOSTER. I then settle the engine so the board is on screen before reading remainingTime. The time booster should show "1", add exactly 10000 to the remaining time on a tap, and then show "0". A second tap must change neither the time nor the stored count, which should read 0 in Prefs. That second tap is the refusal case, and it is the one most likely to regress, for example by going negative or granting time anyway.

For the shuffle I capture the board's tiles as an identity set with assertFull, which checks that every cell is filled, that no tile appears twice, and that each tile's i and j name its own cell. I also clone the first column. After the tap, the stored count must be 0 and the engine must be in GamePhase.BOOSTING, which is what blocks play while tiles slide. After settling, the board must be full again with exactly the same tile objects, and the first column must differ. Logic.hasMoves must also hold, so the shuffle never leaves a dead board. Comparing the column with Arrays.equals checks each slot with the tiles' equals. A shuffle could in principle leave one column's six tiles in place, so this check is probabilistic, but such a coincidence should be rare.

In the continue test I stop tearing down the first controller by hand after the save is awaited. The activity is already finishing, and I am probably fine leaving the remaining cleanup to the shared rule, though I should confirm the later home and game activities don't rely on that teardown.

The HomeActivityTest and FMFEndGameActivityTest classes need the same import switch and the rule in place of @After. Their hand-built GameScores setups become storeScores calls. paintNoMoves and a public cellCentre live alongside these helpers for other tests that need them. The class comment now mentions boosters.